The view binding classes for our sales-return and statistics screens, including the one for fragment_sales_return_spread_client, are marked with annotations and implement an interface whose names (j0_2, k0_2, b_2) say nothing about what they mean. Neither Kotlin callers nor lint can tell which values may be null, and these bindings cannot be passed to helpers or base classes written against the standard AndroidX view binding type. All of these binding classes should use the standard AndroidX nullness annotations and the standard view binding interface. Their behaviour must not change.

Right now the fields, the private constructor, getRoot, both inflate overloads and bind are all marked with annotation2.j0_2. The one parameter that can be null, the parent ViewGroup in the three-argument inflate, is marked with annotation2.k0_2. The class implements k3.b_2. From how they are used, j0_2 probably means "never null", k0_2 "may be null", and b_2 the interface that declares getRoot. The names give no hint of this, and the tools that understand nullness contracts probably do not recognise them. So Kotlin code that touches tvName or recyclerView likely sees platform types instead of non-null ones.

The fix is to swap each marker for the standard one with the same meaning. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and the class implements androidx.viewbinding.ViewBinding in place of b_2. I could instead keep the current markers and teach lint and Kotlin to treat them as nullness annotations. That would leave the names unclear and still would not make these classes a ViewBinding, so any code written against the standard type still could not accept them.

Mapping j0_2 to NonNull only holds if the class comment is true, so I check it. The comment says bind returns only when every lookup succeeds, so no field is ever null. That makes NonNull correct for every field and constructor parameter. The parent in inflate really can be null, because the one-argument inflate passes null with attach false. So it takes Nullable, and the inflater and the root view passed to bind stay NonNull. getRoot keeps its @Override and its covariant MySmartRefreshLayout return type. That is allowed because ViewBinding declares getRoot as returning View. refreshLayout stays the same object as rootView, as its field comment says. I leave the method bodies alone: the inflate call, the attach-only-on-request logic and the lookup loop in bind that reports the first missing id.

The same treatment has to reach every sibling binding class that uses these markers. That covers FragmentSalesReturnSpreadBinding, ActivityStatisticsPurchaseReturnLossBinding, ActivityProductProfitPublicBinding and others beyond those. If I miss one, the project ends up with two incompatible binding types. I still need to find any code that names k3.b_2 directly, such as a base fragment or activity generic over the binding, or a helper that takes one. That code probably has to move to ViewBinding at the same time, or the build breaks. I also need to confirm that androidx.annotation and androidx.viewbinding are on this module's compile classpath before relying on them. After that, the old annotation2 and k3 types may have no users left, but whether to remove them is a separate decision.

There is one edge case to watch. Any Kotlin code that treated these fields as nullable, for example with safe calls or null checks on binding.tvTips, will now get warnings about needless null handling. Code that passed a possibly-null value into bind will get a type error. Both are correct results of the stricter contract, not regressions, but I should fix them at the call sites and not relax the annotations.

Tests should lock down the contract, not the annotation names. An instance produced by inflate must be a ViewBinding, and getRoot must return the same object as refreshLayout. inflate with a null parent must succeed and return a root with no parent. inflate with attachToParent true must add the root to the given parent. bind on a tree missing one of the required ids must still fail and name that id. Beyond that, the project compiling with a Kotlin caller that uses the fields as non-null types is a useful check that the nullness information now reaches callers.